The layout support classes use unclear accessor and factory names. getLayout2 returns the wrapped LayoutManager, createLayout actually creates an editor handler, and the getters are called getContainerAdapter and getLayoutAdapter. Anyone reading or extending these classes has to guess what each one does. They should be renamed to say what they return, and behaviour should stay the same.

In FlowLayoutSupport, getContainer unwraps the container adapter and getLayout2 unwraps the layout adapter through ComponentAdapters. createLayout ignores both of its arguments and returns a ValueEditor with FlowLayout defaults. getHGap and getVGap cast getLayout2() to FlowLayout, which throws ClassCastException for any other layout. The "2" suffix tells a reader nothing. The method that builds an editor is named as though it builds a layout. The getters are named "Adapter", though these objects are called wrappers elsewhere.

I'm doing a plain rename, not adding new methods beside the old names, because duplicate names would keep the confusion going. getLayout2 becomes getLayoutManager, createLayout becomes createLayoutHandler, and getContainerAdapter and getLayoutAdapter become getContainerWrapper and getLayoutWrapper. Because these are @Override methods, the declarations in the base class or interface have to change at the same time. So do the other callers, such as BoxLayoutSupport, which calls getLayoutManager when it casts to AxisLayoutSettings. The casts and the unwrapping logic stay as they are. A test should check that getHGap and getVGap still return the FlowLayout gaps, and that createLayoutHandler still ignores its arguments.